When a drag begins on the touch listener, the check for whether the finger has moved past the drag threshold uses coordinates relative to the view. If the view itself moves while the finger is down, drags can start without real finger movement, or fail to start when they should. The drag threshold should reflect actual finger movement on screen.

Right now the down handler stores motionEvent.getX() and getY() into touchOffsetX and touchOffsetY, and the move handler compares the current getX() and getY() against those values to decide whether movement reaches a 1 dp threshold. Those coordinates are local to the view. If the view is repositioned during the gesture, for example by layout or scrolling, the local position shifts without the finger moving, and the other way round. That corrupts the start-drag decision. touchOffsetX and touchOffsetY also probably serve as the grab offset for placing the dragged content, so I shouldn't change what they mean.

I'll add separate downRawX and downRawY fields, set them from getRawX() and getRawY() on down, and compare them against the current raw coordinates on move. The threshold and the rest of the comparison stay the same, and touchOffsetX and touchOffsetY keep holding the local values. A test should shift the view between down and move with the finger still, and check that no drag starts. A second test should check that a raw move of at least 1 dp does start a drag.